The game tests repeat the same key sequences in many places. Opening the pause menu and choosing an item, and getting from the loading screen onto the play screen, are written out again and again in PauseMenuTest and the other test classes. They should be shared, so a fix to one sequence fixes every test that uses it.

In PauseMenuTest, each pause-menu step is written out in full. The test presses SOFT_LEFT, waits for menuIndex 9 and calls choose with 38 or 39. After a load it waits for menuIndex 4 and animTimer 12, presses FIRE and waits for menuIndex 8. GameTest, MenuTest, PlayTest and LevelTest repeat these same sequences. Some of them use a hand-written 600-frame loop instead of phone.until for animTimer, so the copies have already drifted apart.

I'm adding two shared helpers to GameTest. pauseMenu(command) opens the pause menu and picks an item, and playLoadedLevel() runs from the loading screen to play. toLevelZero will call playLoadedLevel, and this test will use both helpers in place of its inline code. The assertions on menuIndex 6 and lastAction (33, then 32) stay as they are, so the test still checks the same behaviour. I'll also move the mini-game helpers from InGameMenusTest into GameTest. Then I'll run the whole test suite to confirm nothing changes in behaviour.